The connector detail screen reads its lifecycle owner through a project-local composition local and wrapper type (LifecycleLocals.LOCAL_LIFECYCLE_OWNER, cast to LifecycleHolder). This is not the owner the host provides through the standard AndroidX lifecycle-compose local. It should read that standard owner, the same way the other screens are moving to, so that lifecycle-driven effects follow the real host lifecycle.

Right now the connector detail composable consumes LifecycleLocals.LOCAL_LIFECYCLE_OWNER and casts the result to LifecycleHolder. That value then goes into the view-model-and-owner check that decides whether the lifecycle effect is rebuilt. Most of the screens around it use this private local or variants of it (LOCAL_OWNER, OWNER, CURRENT), with several holder types. They are all switching to LocalLifecycleOwnerKt.getLocalLifecycleOwner(), most with a cast to androidx.lifecycle.LifecycleOwner. Keeping this screen on the old local would leave it reading a different owner from the one the hosting activity or navigation entry sets up. It would also block removing LifecycleLocals later.

So I consume the standard local, cast it to LifecycleOwner, and add the two imports. The variable keeps its name, and the slot and changed-bit logic that uses it stays the same. Anything downstream that expected LifecycleHolder methods still needs a look, so that it compiles against LifecycleOwner. A test should check that replacing the provided lifecycle owner rebuilds the lifecycle effect.